The client configuration holds its display and highlight options, an OptionsController, under a field and getter called "server settings". Nothing about it concerns servers. In the GUI this controller feeds the track/display panel and the highlight panel, and it also receives the options bridge. Anyone reading the configuration or GUI code is misled about what the object holds. The field, its getter and the call sites should be renamed so they plainly say these are display settings. Behaviour and the XML read/write stay exactly as they are.

Today KIRCClientConfiguration has a private final OptionsController named serverSettings. Both constructors create it. It is read in applyParts and written alongside the other parts when saving, and getServerSettings() exposes it. In KIRCClientGui the getter result goes to the track settings panel and the HighlightPanel, and it gets its display GUI (a DisplayOptionsPanel) and highlight GUI (HighlightOptions). Later it receives setOptionsBridge(state). So it is a display/highlight options holder, and the "server" name is simply wrong. It also sits awkwardly next to the other misleadingly named fields such as channelSettings (a PerformGui) and networkSettings (an AliasesGuiPanel).

I'm renaming the field to displaySettings and the getter to getDisplaySettings(), and updating the local variables in KIRCClientGui to match. I'm leaving the other mismatched names (channelSettings, networkSettings, aliasSettings) alone for now to keep this a focused rename. They probably deserve the same treatment later. I won't keep a deprecated getServerSettings() alias. The two GUI call sites are updated here, but I still need to check the rest of the project for other callers. A leftover call would fail to compile.

The readXml/writeXml calls and their order within applyParts and the save method don't change, so the persisted XML format stays identical. Existing configuration files need no migration, and needsMigration is unaffected. A test should load a configuration containing display and highlight options and write it back. It should then check that the output matches the input and that getDisplaySettings() returns the same instance the GUI wires its panels and options bridge to.